The login screen's click handler that opens the app webpage still calls an unclear helper, `d_2.e`, to null-check `this$0`. Readers cannot tell what that check does. It should call the standard Kotlin runtime intrinsics so the intent is obvious and matches the other login handlers.

Today `OpenWebpageClickListener.onClick` takes the captured `LoginActivity` and passes it to `d_2.e(loginActivity, "this$0")`. It then builds an ACTION_VIEW intent pointing at `R.string.app_webpage` and starts it. The helper's name says nothing. In the sibling handlers, `d_2.e`, `d_2.d`, `d_2.a` and `d_2.k` line up one-to-one with the Kotlin `Intrinsics` parameter check, expression check, equality check and uninitialized-property throw. So here `e` is the parameter null check, and `Intrinsics.checkNotNullParameter` keeps the same behavior. That includes the `"this$0"` label and the exception raised on null.

This class only needs the import swapped and that one call renamed. The intent construction stays as it is. The same renaming runs through the observers and `LoginClickListener`. Any remaining `d_2` users probably need the same pass before that import can disappear everywhere. A test should check that clicking still launches a VIEW intent with the webpage URI.